The selected model channel is stored as its row position in the list. If the list's order or contents change, the selection points at the wrong channel or at none. The selection should follow the channel itself, so the same channel stays selected and highlighted.

Right now ModelChannelClickListener sets channelLiveData to adapter.items.indexOf(channel) when a tapped channel has no unavailable_reason. ModelChannelAdapter.bindData then compares channelLiveData.value against the row index i to decide which selector is untinted. Anything that reads channelLiveData probably treats it as a position too. A position only means something for the list it came from. After a reload or reorder it can name a different channel. indexOf also gives -1 for an item that isn't found.

I'm storing channel.id in channelLiveData instead, and having bindData compare it with bean.id. The unavailable_reason early return and the full notifyDataSetChanged rebind stay as they are. The LiveData's type and any default value still need checking, as does every other place that reads or writes it, such as request building or a saved default that may still expect an index. A test should tap a channel, reorder or replace the list, and confirm that the same id is still the only highlighted row. It should also confirm that tapping an unavailable channel leaves the selection unchanged.